The track harness still offers screens for the rally and team UI: the team column, the rally intercom, join-by-paste, auto-flow, rally bar page, the light and dark team bars, and the team pin gallery. Those preview surfaces are no longer wanted. Keeping them means the harness keeps depending on rally and team composables that are being retired, which blocks cleaning that code out. The harness should stop offering those modes and stop referring to those screens. Every other harness mode, including ride comments, route link and club, should keep working exactly as before.

TrackHarness takes a mode string and picks a harness screen in one big when over the mode. Several branches lead into rally and team code. "teamcolumn" goes to TeamColumnHarness from the navi package, with seed falling back to state. Under the 约伴与俱乐部 comment, "rallyintercom", "rallyjoinpaste", "rallyautoflow", "rallybar", "teambarlight", "teambardark" and "teampins" go to the matching harnesses in the rally package. Each of those harness functions also has its own import at the top of the file.

The need is to drop these entry points so that the rally and team harness composables can probably be deleted or reworked without this file breaking. I will delete the eight branches and their eight imports and leave nothing else changed. I considered keeping the mode strings and sending them to a placeholder. That would keep dead names alive and still look like something is supported, so a clean removal is simpler. The section comment stays, because ridecomments, routelink and club still sit under it. The "supply" and "supplypanel" branches and the other navi imports next to TeamColumnHarness stay as they are. RallyResumePrompt is still used in the Application class, so the rally package itself does not go away.

Edge case: once these branches are gone, a caller who still passes "rallybar" or "teampins" lands in whatever fallback the when has. I still need to look at what that fallback does, so that an old mode string produces something sensible rather than a crash. Any screenshot scripts, instrumentation tests or launch intents that pass these mode names should be found and updated or deleted. If the harness functions themselves are removed in this pass, their files should have no other callers. The unused-import check will catch leftovers in this file.

A test should pin down that the harness still dispatches the surviving modes nearby, for example "supplypanel", "finalend", "ridecomments" with state "empty", and "club". It should also confirm that the retired mode names no longer reach any rally or team screen. A compile with the rally harnesses missing is the main proof that nothing here still depends on them.